The hurt-reaction code for Mr. Colder is hard to read and review. Almost every action is wrapped in a bare brace block that copies `entity` into a throwaway local (`_ent`, `_shootFrom`) and then uses only that copy. The nesting gets deep inside the delayed tasks, and the fight sequence is hard to follow. I'd like the procedure flattened so each step reads directly against `entity`. The behaviour must stay exactly the same: the pearl throw, the sword swaps, the 40% golden-apple branch, the particle bursts and the effects. Grave, the compressed-diamond effect and Colder's spawn procedure have the same clutter and should match.

Right now, on the branch shown, the procedure enchants the offhand item and then, in its own brace block, copies `entity` into `_shootFrom`. It reads the level from that copy and, on the server only, builds a `ThrownEnderpearl` owned by the entity. The pearl starts at eye height minus 0.1 and is shot along the look vector at speed 1 with no spread. After 20 ticks a queued task puts the `DIAMOND_SWORD_AND_SHIELD` back in the main hand and enchants it at level 5. On a `Math.random() >= 0.6` roll, that task swaps the main hand to another item, plays a sound, fires five particle commands two ticks apart through nested `queueServerWork` calls, applies three effects at amplifier 2 for 20 ticks, and 20 ticks later restores the sword. Every one of those steps sits inside an extra `{ ... }` and usually starts with `Entity _ent = entity;`.

The aliases add nothing. `entity` is never reassigned, so `_ent` and `_shootFrom` are always the same reference. The blocks exist only to scope names like `_ent`, `_livEnt` and `_setstack` so they can be declared again. Pattern variables from `instanceof` are already scoped to their `if` statement, so nothing is gained. What the extra blocks cost is indentation, especially inside the four levels of nested particle lambdas. They also make it harder to see which parts are conditional and which run every time.

My plan is to remove every bare block and alias and call methods on `entity` directly. I'll keep the one block-level local that earns its place: `projectileLevel`, which is read for the client check, passed to the projectile factory, and used to add the entity. I'm not going to fold the repeated particle command or the repeated sword swap into helpers. That would mix a structural change with a mechanical one and make it harder to review that behaviour is unchanged. It also wouldn't match the other procedures getting the same cleanup. The anonymous `getProjectile` object and the ternary `_entGetArmor` expressions stay as they are.

Scoping is where this can go wrong, so I need to check a few things. The three effect calls each declare `_livEnt` in consecutive `if` conditions. That compiles because each binding ends with its own statement. The same applies to the two `_entity` bindings in the delayed task: the first is in an `if` with no `else`, so it doesn't leak into the later nested one. `projectileLevel` now lives in the enclosing branch rather than a private block. A lambda body cannot redeclare a name from its enclosing scope, so I have to confirm that none of the queued lambdas, and nothing later in the method, declares that name. `entity` must stay effectively final for the lambdas to capture it. It already is, and nothing here assigns to it.

The same flattening goes into `GraveEntityIsHurtProcedure` (pearl, particles), `CompressedDiamondEffectEffectStartedappliedProcedure` (armour placement per slot) and `ColderOnInitialEntitySpawnProcedure`. In that last one, `_ent` becomes `entity` for the team join, and the friendly-fire block loses its wrapper. Keeping the style consistent across them matters more to me than squeezing any single file further. The existing comments stay next to the statements they describe.

Since this is meant to change no behaviour, a test should pin down the observable sequence. Exactly one ender pearl should be spawned, on the server only. Its owner should be the hurt entity, and its start position and heading should come from the entity's eye position and look vector. After 20 ticks the main hand should hold the sword with the level-5 enchantment. When the roll succeeds, there should be five particle commands two ticks apart, the three effects at amplifier 2 lasting 20 ticks, and the sword back in hand 20 ticks later. Because `Math.random()` can't be seeded, the branch probably has to be checked in game or by forcing the roll. The minimum check is a clean compile, which catches any scoping collision.